Clean up readability in HistoryContactListFragment without changing what it does. The popup builder `showNotifyAsDrop` inflates its layout into a variable with an unhelpful name. `onItemClick` uses auto-generated parameter names such as arg0, arg1 and arg3. A comment in `setSwipeDeleteItem` refers to a "step 1" that has no later steps. The aim is clearer names and comments so future maintainers can follow the code more easily.

In `showNotifyAsDrop`, the layout `uc_new_single_multiple_popup` is inflated into a local called `view_2`. That view is used to find the two TextViews, `single` and `groupList`, and then to build the `PopupWindow`. The name says nothing about its role, and the "_2" hints at a sibling that does not exist in this method. I'll rename it to `popupView` at every place it is used. It is a local variable, so nothing outside the method is affected.

`onItemClick` takes `arg0`, `arg1` and `arg3`. I'll rename them to `parent`, `view` and `id` so they match the AdapterView.OnItemClickListener convention. Java matches overrides by type, not by parameter name, so the method still overrides correctly. The body probably uses only `position`, and that name stays as it is. I still need to check the body for any reference to the old names, since a missed one would break the build. I also need to make sure the new `view` parameter doesn't shadow a field the body relies on.

In `setSwipeDeleteItem`, the comment "step 1. create a MenuCreator" numbers a step with no sequence after it. I'll drop the numbering and keep the description.

None of this changes behaviour, so the proof is a clean compile. Beyond that, the popup should still open, the single and group entries should still respond to clicks, and tapping a list row should still skip the header at position 0.